Contacts built or renamed in the app often carry no pinyin and no sort letter. The address book then cannot group them under letter headers, and tapping a letter on the side index does not jump to them. Every user should get the pinyin of the name shown for them, and a first letter A–Z (otherwise "#"). Both should stay current whenever the remark, nickname or user name changes.

Right now `User` only stores `namepy` and `sortLetters` as given. The constructor copies its fields, and `setName`, `setNickName` and `setRemarkNickName` assign only the name. Nothing derives the pinyin from the name that is actually displayed. A user created without a pinyin therefore has no sort key, and a rename leaves a stale one. The contacts list and `SideBar` probably depend on these fields for their headers and index.

`GroupUser.refreshPY` already does this work for group members. I'll follow the same rule in a private helper on `User`. It takes the pinyin of `getDisplayNameWithoutOrgAndGroup()` through `PinyinUtils.getPingYin`, then upper-cases its first character. That character becomes `sortLetters` only if it matches A–Z. An empty pinyin or a non-letter start, such as a digit-only user name, falls back to "#".

The constructor calls the helper only when `namepy` is empty, so an explicitly supplied pinyin is kept. Each of the three name setters calls it every time, because any of them can change the display name. The test should make a second friend, dave, beside bob. It should then check that the contacts list shows the headers B and D, one per letter. It should also check that rows stay one line high and that tapping D on the side index reaches dave.